Several fields on the dialog builder have names that do not match what they do, and this keeps causing confusion. `layoutRes` sounds like a layout resource ID but actually holds a window gravity. `fullWidth` suggests a width setting but only clears the dim-behind flag. `progress` sounds like a progress value but is passed as the ProgressDialog style. Callers such as the theme dialogs and the web-paste confirmation set these fields directly. The names should say what the fields really control, and behaviour should stay exactly as it is now.

At present DialogFactory reads `b.layoutRes` and, when `hasLayoutRes()` is true (that is, the value is non-zero), passes it to `getWindow().setGravity`. When `b.fullWidth` is set it clears `FLAG_DIM_BEHIND`. For progress dialogs it hands `b.progress` straight to `setProgressStyle`. So the value called a layout resource is really a gravity, "full width" is really "no dim behind", and "progress" is really a style constant. Even the comment above the TYPE_SYSTEM_ALERT branch has to explain that `layoutRes` is being overwritten with `Gravity.TOP`, which shows how misleading the names are.

I'm going with a plain rename: `gravity`, `noDimBehind`, `progressStyle`, and `hasGravity()`. I considered adding setter methods or putting in real width handling, but that would change behaviour and widen the scope. The goal is only for the names to match the effect. Zero stays the "unset" sentinel for gravity, so the non-zero check is unchanged. This matches the existing meaning, because no gravity constant that anyone would pass here is zero. The API 19+ system-alert branch and the dim and gravity calls on both the alert and progress paths keep their order and conditions.

The rename has to reach everything that touches these fields. That means the DialogBuilder declarations and the `hasGravity()` accessor, AccessibilityActions (which sets gravity to TOP on API 26+ when the keyboard is shown), and ThemeDialogs (which sets `noDimBehind`). Any other code that still uses the old names probably needs a look too. A test should confirm that a builder with gravity set ends up with that window gravity, that `noDimBehind` clears the dim flag, and that `progressStyle` reaches the ProgressDialog unchanged.